The callback adapter no longer builds against the rest of the app. The sticker listener, the intro/dialog callback interface, the gradient helper and the "no app found" string resource have all moved on. The adapter still uses the old callback names, the old sticker parameter type and a resource holder that is no longer used. Sibling routers have already been brought in line. This adapter needs the same treatment so that sticker edits, touch state, intro completion and ad-click fallbacks keep reaching the same targets with unchanged behaviour, and the app compiles again.

This adapter implements a long list of listener interfaces and casts `target` according to `kind`.

For the sticker view, it forwards events to `MM_StickerView.operationListener`. It does this by calling `onItemAdded`, `onItemRemoved`, `onItemUpdated`, `setLoading`, `onDismiss` and `onToggled(false)`. Its overrides take a `StickerItem`.

For the intro screen, it overrides `onIntroDone` and `onIntroFragmentDone(FragmentActivity)`. Both simply call `MM_IntroActivityTab.openHomeActivity`.

For the gradient list, it calls `applyGradientSelection(-1, item, 2)`. For in-house ads, it shows a toast with `AdsResources.err_no_app_found` when no activity can open the URL.

The listener now calls these methods by different names. The sticker callbacks carry a `StickerView` rather than a `StickerItem`. The intro path is expected to answer the dialog-style close and dismiss callbacks. As a result, none of these calls or overrides line up any more.

I want to avoid inventing a mapping of my own. The sibling routers have already been migrated, so I will copy what they do:
- the add path, which removes the item from `menuStickers` and deselects first, goes to `onMenuStickerDeleted`
- the remove path goes to `onMenuStickerUpdated`
- the update path goes to `onMenuStickerEdited`
- the loading flag and the cancel path both go to `onStickerTouchStateChanged`, with cancel still passing `false`
- the release after `deselectAll` goes to `onTouchReleased`

The remove-to-"updated" pairing reads oddly. I will match the router for consistency, but it deserves a separate look at the listener's contract rather than a quiet fix here.

The override parameters change from `StickerItem` to `StickerView` on four methods: `onItemAdded`, `onItemRemoved`, `onItemUpdated` and `onItemSelected`. For `onItemAdded` this matters beyond the signature, because `menuStickers.remove(action)` must be passed the element type the list actually holds. I should confirm that `menuStickers` holds `StickerView`. Otherwise the remove would compile but never match anything.

On the intro side, I will rename the two overrides to `onDialogClosed` and `onDialogDismissed`. The class also needs to declare the interface that owns them, as the other dispatchers now do. Behaviour stays identical: both paths open the home activity and ignore the fragment argument. I will keep the Javadoc's cross-reference pointing at the renamed sibling method.

The gradient call becomes `applyStickerOption` with the same fixed `-1` and `2` arguments. The toast switches to `com.menu.maker.R.string.err_no_app_found`, the same resource the routers now use. The ad click is still logged after the try/catch, whether or not an app opened.

The alternative would be to keep the old names as deprecated default methods on the listener interfaces, which would leave the adapter untouched. I am rejecting that. The routers have already committed to the new names, and keeping two vocabularies alive would make it unclear which method a listener implementation actually receives.

Other files also need attention. Any remaining implementers of the adapter's interfaces, and anything still referring to `AdsResources`, probably need the same pass. `onItemSelected` keeps its comment that the listener only receives `onEmptyAction`. I need to check that this name still exists on the listener, since the other listener names have moved.

A test should build an adapter over an `MM_StickerView` with a recording listener, then check three things:
- each sticker callback reaches exactly the expected new method
- the cancel path passes `false`
- `invalidate` still runs in `setLoading` when no listener is attached

It should also confirm that the add path deselects and removes the sticker from `menuStickers` before notifying the listener. For the intro screen, both dialog callbacks should open the home activity. For the ad path, forcing `ActivityNotFoundException` should show the toast with the new resource and still log the click with id, `7` and `true`.